The time picker dialog is supposed to default to the next half hour, but past the half hour it jumps too far: at 14:45 it offers 15:30 instead of 15:00. Users booking a slot should see the nearest upcoming half hour preselected.

Right now the dialog reads the current `HOUR_OF_DAY` and `MINUTE`, bumps the hour by one when the minute is over 30, and then always sets `minPicker` to 1. Index 1 is the :30 choice, judging by the comment's 14:10 → 14:30 example. That gives the right answer in the first half of the hour but not in the second. Adding an hour already moves past the half hour, so keeping :30 lands a whole extra half hour late. The comment even records 14:45 → 15:30 as the behaviour, which is not "next half hour".

The fix is to choose the minute index from the same condition that bumps the hour. When the minute is over 30, use 0 (probably :00), and otherwise use 1. I'll correct the comment to say 15:00 as well. The comparison is strict, so exactly 14:30 stays at 14:30 and 14:00 goes to 14:30. Hour clamping is out of scope here; the comment already notes 21:45 gives 22. A test should check 14:10 → 14:30, 14:30 → 14:30 and 14:45 → 15:00.